QQ login can leave the player stuck on the loading screen. If QQ's response to a completed login is missing a field such as access_token, or the union ID lookup returns no unionid, nothing happens. The progress dialog stays open, the login activity never closes, and no message appears. A failed QQ login should end cleanly: dismiss the dialog, close the QQ login screen, and, where a parse error occurs, show the error to the player.

In onComplete the QQ response is parsed with getString, which throws when a key is absent. The outer catch at the end of the method is empty, so a malformed response is swallowed. The alertDialog stays up and the activity never finishes. There is a similar gap inside the union callback. When unionJson.isNull("unionid") is true, whether the key is absent or explicitly null, the if block is skipped and there is no else, so the flow stops silently with the activity still open. The inner catch already logs "onError", and the existing comment on the unionid check describes that path as stopping the chain. Stopping is fine, but it has to actually end the login.

I mirror the cleanup that an error path would do. In the outer catch I log the exception, show it through RealNameMyToast.showMessage, dismiss and clear alertDialog if it is showing, and call finish(). For the missing unionid I add an else branch that logs, dismisses the dialog the same way, and finishes, without a toast. I am not routing these through the IUiListener's onError. That would mean building a UiError and depends on what onError does, which I still need to check. Inline handling keeps each branch self-contained. I also update the two comments so they say the login ends, not merely that the chain stops or that the exception is caught.

A test should feed onComplete a response without access_token, and separately a union response with unionid absent and with unionid set to JSON null. Each case should leave no dialog showing and the activity finishing. Dismissing twice must not crash, which is why I null-check and reset alertDialog.